On the main screen, the Facebook access-token and profile trackers are never stopped. Tapping the login button again creates new trackers while the old ones keep listening, and closing the screen leaves them running. Any previous trackers should stop when login is re-initialised, and all should stop when the screen is destroyed. A tab change arriving via a new intent should also not crash if the tab group isn't set up yet.

Today onDestroy only calls super.onDestroy() and leaves accessTokenTracker and profileTracker alone. facebookInit builds a fresh CallbackManager and probably creates new trackers on each run. It looks like it runs every time the login button is tapped, so each tap replaces the fields while the earlier trackers keep tracking. Those trackers hold the activity and keep firing callbacks after it is gone. I stop both trackers at the top of facebookInit, before anything is recreated, and again in onDestroy. Each call has a null guard, because either one may run before any tracker exists.

Separately, the intent handler calls tabsRg.post without checking tabsRg. If the intent arrives before the view is set up, that throws. I add a null check to the tab > 0 condition. The test drives the screen through Robolectric. It taps login twice and checks that the first trackers have stopped while the new profileTracker is tracking. Then it destroys the activity and checks that neither current tracker is tracking. For that, the test reads both tracker fields directly.